The review-order fragment's pause and resume handlers register and unregister it with the feature manager through explicit casts to the payment-methods listener type. The casts look redundant and clutter the code. The handlers should pass the fragment directly, with registration behaviour unchanged.

In onResume the fragment calls getFeatureManager().addListener with itself cast to PaymentMethodManager.PaymentMethodsListener. onPause calls removeListener with the same cast, and the comment there says the two are paired so payment-method callbacks stop while paused. The fragment probably implements that interface already, so the cast adds nothing when the manager's addListener and removeListener take a single listener type. I want both calls to pass this directly rather than keep casts that only add noise.

The risk is overloading. If the feature manager has overloads for several listener types and the fragment implements more than one, dropping the cast could change which method is chosen or make the call ambiguous. I still need to check those signatures. Whatever resolves, add and remove must still match, or the fragment stays registered after pause. A test should confirm that payment-method callbacks arrive after onResume and stop after onPause.